Several test classes each carry their own copy of a helper that finds the shown TextView with a given text under a root view. The copies drift, and other tests reach into the order tests to borrow one. The shared screen test support should offer this lookup once, so every test uses the same rules.

Today Screens can only collect the texts of shown TextViews and fake a tap. The find-by-text walk lives in three places: OrderTests.find returns a TextView, while SearchTabFragmentTest and HomeFragmentTest each keep their own findText returning a View. LogisticsTest and OrderActionsTest borrow OrderTests.find, which ties them to the order test class. The walks differ slightly. OrderTests checks the text before isShown, while findText checks isShown first. Both recurse depth-first through ViewGroups and return the first match or null. I'll move OrderTests' version into Screens, because it returns TextView, which still suits callers that only need a View.

Every caller then moves to Screens.find. Imports of ViewGroup and TextView that become unused go away, and Screens must be imported where it is missing. Behaviour should stay the same: exact text match, only shown views, first hit in child order, null when nothing matches. Existing helpers such as clickText, waitForText and confirm already cover it through their callers.